DeviceHolder's state is shared between threads, but nothing makes it safe to share. The connection thread sets flags such as baglan, basla, tara, bekle, isDeviceLive and bilgiGeldi, and another thread polls them. The device list cihazlar is a plain list that one thread can read while another changes it. A waiting loop can then miss a flag change and spin or stall, and a list read can fail during a change. Flag updates should be seen promptly across threads, and the device list should be safe to iterate while it is being modified.

Today DeviceHolder holds plain boolean fields. The connection callback, such as read, sets some of them, for example bilgiGeldi, and a separate Thread t checks them in loops. Without volatile, the JVM can keep a stale value per thread, so a loop waiting on bekle or bilgiGeldi may never see the update. cihazlar is an ArrayList, which is public and probably iterated by the worker while devices are added elsewhere. That can throw ConcurrentModificationException.

The fix I want is small. I make each flag volatile, since each one is a simple set or read with no compound check-then-act visible here. I swap the list to CopyOnWriteArrayList, because the device list rarely changes and is iterated often, which suits copy-on-write better than wrapping every access in synchronized. Any read-modify-write on these flags elsewhere in the class still needs a look, because volatile will not make that atomic. The sibling DeviceHolder variant, with islemIcinBekle, needs the same treatment. Worth pinning in a test: several frames arriving in one buffer are all delivered.